The reply and image comparators in BingDetailFragment copy both delivery times into throwaway local variables, with swapped names, before comparing them. This makes the intended newest-first ordering hard to see at a glance. The comparators should read plainly while sorting exactly as they do today.

Right now compareReplies and compareImages each copy rhs.deliveryTime into time0 and lhs.deliveryTime into time1, then return DateUtils.compare(time0, time1). The naming is misleading, since time0 comes from the right-hand argument, so a reader has to trace the locals to see that the arguments are deliberately reversed for descending order. I'll pass rhs.deliveryTime and lhs.deliveryTime straight into DateUtils.compare. Then the reversal is visible in one expression, and the doc comment about keeping the same order stays accurate.

The argument order must stay rhs first, lhs second. Swapping them would flip the sort and silently reorder the replies and images. Equal timestamps behave however DateUtils.compare already handles them, and so does the stability of whatever sort calls these. Both methods are private static, so their callers are unaffected. A test should check that a newer message sorts ahead of an older one in both comparators, and that equal times compare as equal.